In the lazy UI factories of the vehicle-registration stage 2 fragment and the application-created fragment, the local holding the fragment's context is named `requireContext`, the same as the method that produces it. This reads confusingly. The local should have a plain name so the code is easier to follow, with no change in behaviour.

Inside `VRegStage2Fragment`, the `invoke` of the `Function0<VRegStage2Ui>` calls `requireContext()` and stores the result in a local also called `requireContext`. It then checks that local with `Intrinsics.checkExpressionValueIsNotNull` and passes it, along with `getStore()` and the fragment, to the `VRegStage2Ui` constructor. A variable that shares its name with the method call on the same line makes a reader pause. I rename it to `context` in this fragment and in `ApplicationCreatedFragment`'s factory, which has the same pattern, so the two stay consistent.

This is a pure rename. The null-check message string stays "requireContext()" because it describes the expression that was checked, not the variable. Constructor arguments and their order stay the same. No test should change: existing UI construction behaviour is what pins it down. I should still look for the same naming in other fragment factories in the project.